When the scanner dialog is dismissed, the listener that resumes the camera preview goes through an extra local variable typed as a different fragment class. The dismiss behaviour should depend only on the scanner fragment it holds. That keeps the coupling down and the listener easier to read.

Right now `onDismiss` copies the `ScannerQrFragment` field into a local of type `ZtoBasicScannerQrFragment` and calls `resumeCameraPreview()` on that local. That assignment only compiles if `ScannerQrFragment` is a subtype of `ZtoBasicScannerQrFragment`, so the method is probably inherited from that base. The detour gains nothing. It adds an import and ties this listener to a second class it never otherwise needs. If that base class is ever renamed or moved out of the hierarchy, the listener breaks for no good reason.

I'll call `resumeCameraPreview()` straight on `fragment` and drop the import. Because `fragment` is already a `ScannerQrFragment`, the same method is reached and runtime behaviour stays the same. I still need to check that `resumeCameraPreview` is visible through `ScannerQrFragment` from this package. A test only needs to confirm that dismissing the dialog resumes the preview on the held fragment.